Logging is unreliable when entries are written from more than one thread or in quick bursts. Entries can go missing or be duplicated, because the shared buffer is cleared on a background thread while other callers keep adding to it. Two entries logged within the same millisecond share an identifier, so one probably overwrites the other when stored. A failed upload of a log entry is also not handled, so an error there can crash the app. Every log entry should be stored exactly once with a unique id, and upload failures should not crash the app.

Right now `saveLog` builds a `LogEntry` whose id is `System.currentTimeMillis()` and appends it to the plain `ArrayList` `logEntriesCache`. When the entry is a critical error or the buffer reaches `BUFFER_SIZE`, `saveBufferToDatabase` starts a thread that saves the live list and then clears it. This has two problems. Nothing synchronizes the list, so concurrent `saveLog` calls can corrupt it. Worse, the background thread iterates the same list the callers keep appending to. Entries added between `saveList` and `clear()` are lost without being saved. Iterating while another thread appends can throw a concurrent modification error, and two flushes can save the same entries twice. `saveBufferAndDeleteOldLogs` has the same save-then-clear race, only on the calling thread.

The fix is to take a snapshot under a lock. Inside `synchronized(logEntriesCache)` I copy the buffer into a new list and clear it, then hand only that copy to the writer thread. No entry can slip in between the save and the clear, and the background thread never touches the shared list. I also wrap the append-and-check in `saveLog` in the same lock. `saveBufferToDatabase` takes that lock again from inside it, and that is fine because JVM monitors are reentrant. I prefer this to a synchronized collection, because such a collection would still leave the save-then-clear sequence non-atomic.

For ids, I add a synchronized counter that returns the larger of `lastId + 1` and the current time. Ids stay close to the timestamp, which keeps the existing meaning roughly intact, but they always increase even within one millisecond or if the clock goes backwards. The creation timestamp field still uses plain `System.currentTimeMillis()`.

The upload `subscribe` has no error handler, and RxJava probably routes that error to its global handler, which can crash the app. I add an error consumer that prints the stack trace, so a failed upload leaves `upload_timestamp` unset and the entry is presumably retried later. A test should log entries from several threads at once, flush, and check that each entry is stored exactly once with distinct, increasing ids.